In the finished-house list, tapping an agent entry opens the contract screen with the wrong house and user whenever more than one page has been loaded. This happens because the tapped row is looked up in the most recent page only, not in the full list shown. It can also crash when the tapped row lies past that page. Pulling up to load more can also fail if nothing has loaded yet. Tapping any row should open the contract for exactly that row, across all pages and after a refresh.

Today the onItemClick handler reads house_id and user_id from loanAgentHouseModel.getData().get(position). That model holds only the page most recently returned by getExamineList. The adapter, though, is backed by listAgent, which accumulates the house of every entry across pages. So on page two, position 6 indexes into a list of at most one page. That gives either the wrong entry or an IndexOutOfBounds. The old comment even admits the position indexes the last loaded page. The load-more branch also calls loanAgentHouseModel.getTotal() without a null check. Pulling up before the first response arrives, or after it failed, would throw.

listAgent stores only data.getHouse(), so it has neither house_id nor the zs_user needed for user_id. Reaching back into the page model won't work either. I'll keep a parallel list of the full DataBean entries, listAgentData. I append to it in the same loop that fills listAgent, so the indices line up, and clear it wherever listAgent is cleared on refresh. The click handler then indexes listAgentData. Changing listAgent's element type would ripple into the adapter, so a second list is the smaller step. For the null case, load-more just calls getExamineList again without bumping page, which retries the first page.

The key invariant is that both lists are appended and cleared together. Any other place that clears or fills listAgent needs a look so they don't drift. A test should load two pages and tap an item from the second page. It should check that the intent carries that item's house_id and user_id. It should also check that after a pull-to-refresh, tapping the first row gives first-page data. Finally, it should check that load-more with no model yet doesn't crash.